Both the full map screen and the small map fragment choose Google's map or blank offline tiles, and toggle traffic, using their own copies of the same logic. That invites drift between the two screens. The rule should live in one shared place so both always behave identically.

Today MapActivity.initProjection reads the stored projection through MapUtil.getProjection(memory). For GOOGLE_SPHERICAL_PROJECTION it sets MAP_TYPE_NORMAL and traffic from cbTraffic. Otherwise it sets MAP_TYPE_NONE and turns traffic off. SmallMapFragment does the same thing in a compressed ternary form. The two agree now, but they are written differently, so a later tweak to one could easily miss the other. The projection decision already lives in MapUtil, so the map-type and traffic side belongs beside it.

I'll add a static helper to MapUtil that takes the GoogleMap, the memory and the checkbox state. It sets the map type and sets traffic to "google && traffic", then returns the projection so each caller still stores its projection field. MapUtil needs the GoogleMap import. A test should pin down that offline tiles always give MAP_TYPE_NONE with traffic off, even when the box is checked. On Google's map, traffic should follow the flag.